The codebase has its own provider interface, Provider3, that duplicates the standard javax.inject.Provider. Places such as the ReelWatchFragment injection code, Provider3Source and many implementers use it. It should go, and everything should use the standard Provider type, so it interoperates with injection tooling and drops a redundant abstraction.

In HiltInjectableFragment, the injection code reads activityBindings.dialogRendererProvider into a local typed as Provider3. It calls get() on it once to warm it, and the comment says it is asked again as a constructor argument. Provider3 is a single-method get() interface, the same shape as javax.inject.Provider. It is being replaced project-wide: Provider3Source.get() will return Provider, implementers like JugProvider, EventsProvider, ReelLoader and ServiceProvider will implement Provider, and fields and constructors in HashStore, ConnectionTypeMonitor and others will take Provider. Once dialogRendererProvider's declared type changes, this local has to change too, or it will not compile.

I am keeping the raw Provider type here rather than parameterizing it. The old interface was untyped, and call sites already cast results, for example the casts on get() around mainHandlerProvider. Adding generics would ripple much further. This file only needs the javax.inject.Provider import and the local's type updated; the get() calls stay as they are. Compilation is the real check. A test should still confirm that injection sets fields like mainHandler and that the dialog renderer is fetched as before.